The database wiring in the DI switching provider relies on opaque helper types whose names give no hint of what they do. Anyone reading or maintaining it has to guess which call builds the database, adds migrations or registers the seed callback. The provider should build the database in a way a reader can follow directly, with the same migrations, callback and database name as today.

Today, case 11 of SwitchingProvider gets an `r_2` from `p_2.n(...)`, passing the context, `AppDatabase.class` and "stock_scan.db". It calls `a(...)` with a copy of `AppDatabase.MIGRATIONS`, which is typed as `S0.a_2[]`. It pushes `SEED_CALLBACK` straight into a field `d`, then casts the result of `b()` to AppDatabase. These are most likely Room's database builder, addMigrations, the callback list and build, but the names hide that. Poking at the `d` field directly also skips whatever checks the builder's own method does. I'll switch to `Room.databaseBuilder`, a typed `RoomDatabase.Builder<AppDatabase>`, `addMigrations`, `addCallback` and `build()`. With the generic type in place, the cast goes away.

I'm keeping the `Arrays.copyOf` of the migrations array so the shared static array is never handed over, and the callback is still registered before build. After this, the `F2.p_2` and `R0.r_2` imports are unused and can go. `H5.H_2` stays. I still need to confirm that `MIGRATIONS` is declared as Room's `Migration[]` and that `ProductGroupSeedCallback` extends `RoomDatabase.Callback`, or this won't compile. A test should open the database through this provider and check that the migrations run and the seed callback fires.